The health-register UI tests (deworming, care, clinic, disease and probably others) tap buttons by firing the view's click listener directly. That succeeds even when a real user could not tap the control, for example when it is hidden, disabled or covered by another screen. Any follow-up work the tap queues may also not have run when the next step starts. So the tests can pass on screens that are actually broken, or fail intermittently. Every tap in these suites should behave like a real user's tap and leave the app settled before the test continues.

Right now every direct tap in these tests is a bare `performClick()` on a view fetched with `findViewById`. Examples are `llButtonCreateNew` in the list fragments, `dewormSelectableDewormingType` and `dewormButtonCreateOrEdit` in the deworming form, and `dewormDetailButtonShowRegisters` on the detail screen. `performClick()` only invokes the listener. It does not check that the view is visible, enabled or attached to the fragment on top. If a lookup returns null, the failure is a bare NullPointerException that does not say which control was missing. It also does nothing about work the listener posts, such as fragment transactions or dialogs. The tests then lean on `screen.shown(...)` and `TestSession.waitFor(...)` to catch up afterwards.

I want a single place that performs a tap the way a user would. It should fail clearly if the view is missing or not clickable in practice, and let queued main-thread work run before it returns. `TestSession` already owns the waiting logic, so a `TestSession.click(View)` helper belongs next to `waitFor`. I need to check whether it already exists, and add it if it does not. I prefer this to sprinkling visibility asserts and looper idling around each call site, because there are dozens of taps across several test classes and they would drift apart.

Each call site just wraps its existing expression, so the flow of each test stays the same. That includes the chained `screen.shown(RegisterDewormingDateCreationEditionFragment.class).requireView().findViewById(...)` in `addADateAndDeleteOne`, which spans two lines. The other register tests need the same treatment: care, clinic, disease, and the rest of the suites that use `HealthRegistersScreen`. That way no `performClick()` remains. Helpers like `HealthRegistersScreen.pick`, `acceptPicker` and `clickRow` probably tap views internally too, and they still need a look to see whether they should go through the same helper.

Some cases need care. Views whose `performClick` is deliberately used on a control that only looks disabled would now fail. Toolbar icons like `iv_right_toolbar_icon` may sit in an included layout whose visibility differs between fragments. Validation paths, such as a nail cut saved without a date, must still reach their toast. The helper itself should be pinned by tests. A click on a gone or disabled view should fail with a message naming the view. A click on a null view should fail the same way. After a click that commits a fragment transaction, the new fragment should already be resumed when the helper returns.